The bridge between the game and the channel SDK breaks on partial input. InitRX fails if the init JSON has no base_url array, and getLimit fails if the request has no func_tags. Both should go ahead with an empty list. Separately, the certification request log currently writes the player's real name and ID card number. It should record only which fields were sent.

In InitRX the code reads base_url with optJSONArray, which returns null when the key is absent. It then calls length() on that result in the loop condition, so a config without base_url throws instead of calling ruixueInit. getLimit has the same pattern: funcTags comes from optJSONArray("func_tags") and its length() is read right away. The comment above InitRX already promises defaults for missing string fields, so treating a missing array as empty fits that contract. I'll guard the loop condition with a null check, so replaceUrls stays an empty ArrayList. For getLimit I'll take length as 0 when funcTags is null, which yields an empty String[]. Rejecting the call instead would block initialization for configs that simply have no URLs to replace. I'll also extend the comment to say a missing base_url gives an empty list.

The certification log prints certificParam.toString(), which puts realname and idcard into the log. Logging certificParam.keySet() still shows that the call happened and which fields went in, without the values. Tests should cover three things. InitRX with only cp_id and app_id should still mark the channel as inited and pass an empty base_url. getLimit("{}") should report "[]". The first ApiHelper log line for certification should start with "Channel.certification:" and contain neither the name nor the ID number, while the callback still returns both values.